The method on StateHolder that swaps in a new state is named addHeaders, but it has nothing to do with headers. It updates the held state. The misleading name confuses readers and callers. It should be renamed so the name says what the method does.

Today addHeaders casts stateRef to StateFlowImpl and loops over current and next values to install newState. That is a state update, and nothing in the body touches headers. The constructor comment for kind 5 also uses the old name: it says the flow starts at UnInitialized.INSTANCE, which addHeaders always replaces. I'm renaming the method to tryUpdate, which matches how the body is written. I'm changing only the name and keeping the body as it is, because the logic is not in question. The comment in the constructor needs updating too so it doesn't point to a method that no longer exists.

Every call site of addHeaders elsewhere in the project has to move to the new name, and I still need to search for those. Other parameter names are being cleaned up in the same pass, such as objArr becoming arguments in the stream handler. A test should confirm that calling tryUpdate on a kind-5 holder replaces the initial UnInitialized value with the given state.